Dragging a text box annotation, and zooming a shape annotation, are wired to DrawingAnnotation and Shape members that are being consolidated, so the annotation view needs to follow. After a drag, the text box's stored position should stay correct relative to the current scale, so it lands in the right place when the view is zoomed or redrawn later. Shapes should pick up the current per-axis zoom before every draw. The drag handler should not keep its own copy of offset bookkeeping that the annotation can look after itself.

Today the drag handler in AnnotationView looks up the text box view through textbox.viewId. After moving it, the handler calls updateBounds with the view's edges plus offsetX/offsetY. It then computes offsetRatioX and offsetRatioY itself by dividing the offsets by referenceWidth and referenceHeight, and calls onMoved. drawShape calls applyZoom with the view model's x and y zoom factors, each defaulting to 1.0f. That scatters scale-related logic across the view. The ratio math in particular copies knowledge the annotation should own, and it divides by reference sizes the view cannot check for zero.

I plan to route the move through DrawingAnnotation.setBounds, passing the four edges and null for the final argument. That call also has to keep the bounds relative to the current scale, and I'll leave a short comment at the call site saying so. I'll switch the id lookup to layoutId and the zoom call to Shape.setScale. Because the handler assigns textboxView.translationX/Y from textbox.offsetX/offsetY and adds them into the bounds, DrawingAnnotation's offsetX and offsetY must become public vars. I'm dropping the explicit onMoved call, which assumes setBounds or its callers now cover what onMoved did. That still needs a look, along with whatever the null argument stands for.

A test should drag a text box at a non-unity zoom and then change zoom. The box should stay anchored where it was dropped. bounds should not be null after the move. A null layoutId should still skip the whole block. Shapes drawn with no zoom factor set should render unscaled.